When a second caller asks for the schedule of the same route and day while the first load is still running, it is told the data is already loaded. It then never hears when the estimates actually arrive. Callers must instead be told it is not ready yet, and be notified once it is.

In ScheduleUtil.LoadSchedule, when the day and route match the current load, the method returns true at once. It only registers the caller in mCBFunction if that caller is the schedule fragment. It does not look at mIsFinishLoaded at all, so a second listener that arrives mid-load gets "loaded" with nothing to read and is never called back. The fix is to also register any caller while mIsFinishLoaded is false, and to return mIsFinishLoaded instead of a fixed true. That keeps the existing callback list as the single way of notifying callers, with no separate waiting path. Repeat registrations are avoided by the existing contains check.

Starting a new route or day also has to cancel the old estimate task and timer. Otherwise a stale report could reach the new listeners. The test should pin down that a second listener asking for route "97" during loading gets false and later receives the "estimates" call, just like the first one.